The local Item table does not line up with the column names its data is expected under. Fields such as the display status, barcode, hall price, category id, limited-count flag, category title and item order are stored under their Java field names, while the data they must match uses different names (e.g. "sku", "hall_price", "item_order"). Stored items should map correctly so that reads and queries against the existing column names work.

Item is a Serializable model used with Room, and its fields carry Gson @SerializedName annotations for the API. Room takes column names from the Java field names by default, so status, barCode, amount, categoryID, isLimited, category and index become columns with those same names. The storage side probably expects display_project, sku, hall_price, category, count_is_active, category_title and item_order, most likely because of existing queries, a prepopulated schema or a migration. I'll put @ColumnInfo(name = ...) on each of these fields. That keeps the Java names and the JSON mapping as they are and changes only what Room writes.

There is one subtle case. The field categoryID will map to the column "category", and the String field named category will map to "category_title". Without both overrides the two would collide, so I have to add them together. Renaming columns changes the schema. That means the database version, a migration or a destructive fallback, and any @Query strings that refer to the old names all need checking in the DAOs and the database class. A test should insert an Item, read it back through a raw query on the new column names, and check that categoryID and category stay separate.